The assistant search bar currently sits flat in a plain horizontal row: the context icon, the query field, the send button and the "explore all commands" button are laid out directly in the root view. The bar should appear as a card, a raised rounded container, so it reads as a distinct floating search element and matches the updated assistant screen. Existing code that reaches the bar's controls by their binding names must keep working. Code that needs the horizontal row itself must still be able to get at it.

Right now the binding for the assistant search view maps five views. Index 0 is the root `searchRootView`, which is a LinearLayout. Then come `searchContext`, `assistantQuery`, `assistantSend` and `exploreAllCommands` at 1 through 4. Only the root has its tag cleared. To give the bar a card look, I am wrapping the row in a `androidx.cardview.widget.CardView` in the layout. The card becomes the root and keeps the `searchRootView` name. The old LinearLayout stays as an inner `searchBar`.

This shifts every indexed view by one. `mapBindings` now has to cover 6 views instead of 5. The ids for search_context, assistant_query, assistant_send and explore_all_commands move to 2 through 5. The constructor passes CardView at 0 and LinearLayout at 1 ahead of the four children. `searchBar` gets its tag cleared just as the root does.

The abstract base binding has to change in step. `searchRootView` becomes a CardView, and a new `searchBar` field and constructor parameter are added. Any caller that treated `searchRootView` as a LinearLayout probably now needs to use `searchBar`. That covers things like setting its orientation, padding or background, and those callers still need a look. CardView is a FrameLayout, not a LinearLayout.

Renaming the root to `searchBar` would have been the other option. I didn't take it because it would break callers that use the root as the view's outer container.

A test should inflate the view and check three things. The root is a CardView, `searchBar` is the LinearLayout inside it, and each of the four controls resolves to the right widget type without a cast failure.